This form and the screens around it reach their shared spacing values and their small state-setting and option-selecting actions through packages with short, unclear names. A reader cannot tell what those packages hold or where a spacing value comes from. The spacing and the action helpers should come from packages whose names say what they are: theme values with theme values, state setters with state code, choice selection with choice code. The screens must keep looking and behaving as they do now: same spacing, same setters, same selection.

Right now the meeting form builds its padded container and its column with `t2.Dimens.contentSpacing`, and it spaces its row with `t2.Dimens.itemSpacing`. The three text-field setters are `l2.SetStateAction` objects. Each one takes a state plus an integer tag: 11 for `this.state`, 12 for `secondState`, 13 for `lastState`. Each option entry's select action is a `C3.SelectValueAction(option, 4, selection)`, rebuilt whenever the option string changes. The logic is fine. The problem is naming: `t2`, `l2` and `C3` tell a reader nothing. That matters more here because the surrounding code is already full of terse names like `t.m_2`, `a0.b_2` and `O.p_2`.

I want these helpers to live under a clear `app.ui` hierarchy: `app.ui.theme` for the dimensions, `app.ui.state` for the setter, `app.ui.choice` for the select action. In this file I refer to them by fully qualified names instead of adding imports. Many short single-letter package prefixes are in use here, and a simple-name import of `Dimens` or `SetStateAction` could be confusing to read next to them. The fully qualified form also matches how the other screens will refer to them, such as `ChipGroups` and `RecordingScreenKt`, which use `app.ui.theme.Dimens` the same way. `PageHeader` is a little different. Its column spacing, currently `t2.c_2.b`, goes through a `PageHeaderDimens.spacing` value instead of the shared `Dimens`, so I need to check that it resolves to the same number as before.

The point is that nothing changes at runtime. The constructor arguments stay exactly as they are. That means the tags 11, 12 and 13, the 4 passed to the select action, and the `option` and `selection` captures. The remembered-value pattern stays too: `composer.G()`, the `empty` check, then `composer.b0(...)`. The group keys passed to `composer.R` (for example -922527635 and -922503337) also stay put, so remembered slots line up as before. The one real edge case is the integer tag: it picks which behaviour the shared action class performs. The moved classes must interpret 11, 12, 13 and 4 exactly as the old ones did, so I move the classes whole instead of rewriting them. The comment explaining that setters are created once and keep their first state object remains accurate, because the caching logic stays as it is.

Beyond this file, every other reference to the old `t2`, `l2` and `C3` locations has to follow. That includes `ChipGroups`, `RecordingScreenKt`, `PageHeader` and probably other screens that use the same spacing or setters. If any caller is left on the old package, the build fails, which is a useful check. I still need to search the project for leftover references, including any other uses of the same action classes with different tags.

For tests, a successful build is the first gate. Beyond that, a UI or snapshot test of the meeting form should confirm that the content padding and the column and row spacing match the earlier values. Typing into each of the three fields should update its own state: tag 11 updates the main state, 12 the second, 13 the last. Tapping an option should select exactly that option, including after the option list changes and the select actions are rebuilt.